Compose UI code across the screens starts its modifier chains from an unclear base object, j1.o_2.b, and stores results in types like j1.r_2. This makes the layout code hard to read and reason about. The wanted outcome is for these call sites to use the standard Compose Modifier API, with rendering left the same.

In this file the placeholder text is drawn through m6_2.b. It passes a padding modifier built by androidx.compose.foundation.layout.a_2.w, which starts from j1.o_2.b with 8 as the first padding value, 0.0F for the next three and a mask of 14. The colour comes from colors.h and the style from textStyle. The only thing that obscures what happens is the base, j1.o_2.b. In context it acts as the empty Modifier, so I replace it with androidx.compose.ui.Modifier.Companion. The padding values, mask and the rest of the arguments stay as they are, so layout should not change.

This one call only helps if every call site moves together. So the other content lambdas switch from j1.o_2.b to Modifier.Companion, and their local j1.r_2 or imported r_2 variables become Modifier. I use the fully qualified name here rather than adding an import, to keep the edit local. A screenshot or layout test of the placeholder should confirm that the 8 dp start padding still shows.